When a user signs in through a single sign-on provider that still needs their consent, the app gives no clear prompt. They need a message that names the provider and a button that opens the consent settings. Flows such as the login controller also need a plain message with an OK button.

Right now AlertDialogProvider offers a message dialog with a caller-supplied positive button plus Cancel. It has no plain informational dialog and nothing specific to SSO consent. The login controller already calls showText with the email as a string, so a simple message with OK is needed. I'll add showText(CharSequence) using android.R.string.ok and no listener, which keeps it in step with the existing builder/show pattern. That way only the last dialog stays visible.

For consent, showSsoDialog takes a click listener and an SsoProvider. It formats R.string.sso_consent_required with the provider id, first letter uppercased, and uses R.string.sso_consent_open as the positive button next to Cancel. This needs the resources.R import, and both strings have to exist in the resources module. The capitalisation only touches the first character, so ids with several words stay as they are. A test should check the formatted message for a lowercase id and that only the positive button calls the listener.